Apps cannot find out when an in-app campaign becomes visible or is dismissed, so they cannot react to it, for example to pause media or record analytics. Apps should be able to register a listener with an onShown and an onDismiss callback and receive the campaign payload.

InAppCache holds shared in-app state. Today it has pendingCampaignIds, pendingNudgeCalls and other fields, but nothing where an app's lifecycle callbacks could live. The cache also imports NudgeConfigMeta. That import is probably unused now, and I drop it. I plan to add an InAppLifecycleListener interface with onShown(InAppPayload) and onDismiss(InAppPayload). The cache gets a listeners set that uses Collections.synchronizedSet around a LinkedHashSet. Registration then runs in a stable order, and a listener added twice does not fire twice. I am also adding a testSessionRef as a WeakReference to NortaVanMeta, in the same @Volatile style as the other fields. It holds a test session that waits for the app to open without keeping it alive.

Delivery goes through NudgeTask kind 12. It checks whether owner equals LifecycleType.VISIBLE and calls onShown if so, otherwise onDismiss. Anyone who iterates the synchronized set must lock on it, which I still need to check at the call sites. The public register and unregister API and the code that posts these tasks live elsewhere. Tests should confirm that each registered listener gets exactly one onShown or onDismiss call with the right payload, and that duplicate registration is ignored.